The workbench error handlers for the print-project screen take an exception type with the unclear name `a` and read its message through a method also named `a()`. They also import the toast helper from a `util` path. They need to use the real network exception and its error message, so the screen builds against the current libraries and readers can follow it.

Today ToastErrorHandler is a function object over `a`, the type imported as `j.a.a.c.a`, and it shows `it.a()` in a centered toast. That name is unclear. Two other handlers in this package have the same shape: ErrorSwitchOnHandler and ErrorSwitchOffHandler toast the message and reset the video switch. The PrintingProjectDetailsFragment passes ToastErrorHandler as the error branch of `parseState`. That means the handler's parameter type has to be `me.hgj.jetpackmvvm.network.AppException`, which is probably the exception `parseState` hands to its error callback.

So I retype the handler as `(AppException) -> Unit`, read `errorMsg` in place of `a()`, and switch the import to `app.ui.common.showCenteredToast`. The two switch handlers need the same update. The video handlers need to call `isSucces()` as a method. I keep the behaviour unchanged: toast only, with no view change. A test could feed an AppException into the handler and check that the toast shows its errorMsg.